The pre-job course screen has two problems around its random face-photo checkpoint. If a learner opens the photo screen from the prompt and then backs out without taking a photo, the prompt is gone and does not come back. The course then never gets its photo, even though time counting waits on it. Second, if the learner closes the course while the prompt's countdown is running, that countdown keeps ticking on a screen that no longer exists. Leaving the photo screen without a photo should bring the prompt back, and closing the course should stop the countdown.

The activity shows a photo prompt at a random second, held in `firsttime`. The prompt has a countdown in `tv_photo3` that is driven by `mOffTime`. Tapping `img_photo1` starts the camera screen for a result. In `onActivityResult` the code calls super and then returns early when `data` is null, so a camera screen closed with back is simply ignored. The prompt was dismissed when the learner tapped through, so nothing puts it back. Separately, the teardown path cancels `timer1`, clears the music handler, releases the media player and unregisters from EventBus, but never touches `mOffTime`. That means the countdown outlives the activity and keeps writing to its text view.

For the first problem I will check the result before the null-data check. If the request code is 0 and the result code is not 1, I call `initDialog()` again and return. I am assuming request code 0 is the photo request and 1 is its success code; I should confirm that against the `startActivityForResult` call and the camera activity's `setResult`. Keying on the result code rather than on `data == null` matters because a failed or cancelled screen might still return an intent. Reusing `initDialog()` keeps the prompt looking and behaving the same as the first time, countdown included, instead of building a second path. I still need to check that calling it while an earlier `mOffTime` may exist does not leave two timers running.

For the second problem, the teardown gets a null-guarded `mOffTime.cancel()` next to the `timer1` cancel. The guard matters because the prompt may never have appeared, so the timer can be null.

I plan two Robolectric tests. Both clear the activity's shared preferences, launch the course and force `firsttime` to 2 through reflection. The first test taps the photo button, stops the course, opens the started camera activity, presses back, then feeds its result into the course. It should find the prompt showing again. The second test waits until the countdown reads "14", destroys the activity, sleeps a little over two seconds, idles the main looper, and asserts the text still reads "14". That shows the countdown stopped instead of continuing to tick.